On the project set info screen, tree nodes show their children expanded when first drawn, but each node's open/closed state and state icon still say closed, so the first tap does the wrong thing. Also, a response with no main point crashes when the top bar is drawn. Both should work.

In the response handler, `getTreeList` sets `mainPointModel` as a side effect, and then `addBarView(lineBarView, mainPointModel)` runs without any check. If the data has no main point, the model is probably still null and the bar code fails on it. I'll skip drawing the top bar when `mainPointModel` is null and still build the child list. Letting the tree render is better than failing the whole screen. In the item builder, `addChildList` inflates the whole subtree up front, and its children are visible, but the node is never marked open. The toggle in the `titleRl` click listener therefore starts out of sync with what the user sees.

I could hide the children at build time instead. I'd rather call `openLayout(model, childLl, ivState)` right after `addChildList`, so the open state and the icon match the visible children. The sibling activity gets the same two fixes. A test should check that the first tap on a node collapses it, and that a tree with no main point loads without crashing.